The delivery-type dialog, opened from the base screen, never closes when Done is pressed. Even after a delivery order has been started, the dialog stays on screen, so the user can tap Done again and start another order. Once the permission check passes, Done should close the dialog so that each confirmation asks for only one order.

Right now the Done listener reads the radio buttons and checks that the restaurant has both the VIEWDELIVERY and DELCROD permissions. If it does, it calls createNewOrder("del", deliveryType). Nothing ever dismisses the dialog. The AlertDialog is built from builder1 only after the listener is attached, so the lambda has no reference to it and cannot close it.

My plan is to move setView and create above the listener. Then the lambda can use alertDialog, and it calls dismiss() right before createNewOrder. Dismissing first means a second tap cannot reach the order call again. In the permission-denied branch the dialog stays open and only the toast appears, which lets the user back out. TablesHome has the same delivery dialog and needs the same reordering and dismiss. A test should check that after one Done tap with both permissions the dialog is gone and createNewOrder runs once, and that without the permissions the dialog stays showing.